The economic calendar has two gaps. An event's details dialog shows only the event's head and its previous and forecast figures, with nothing of how the figure has moved over time. The "Filters" button gives no way to choose filters from the server's groups, such as impact, currency and country, and apply them together. The details dialog should end with a bar chart of the event's past figures; touching a bar should show its date and value. "Filters" should open a dialog where the user picks filters, applies them with Apply and removes them with Clear. If the filters cannot be loaded, the user should be told.

Today the details test waits for the dialog's list to hold two items: the event's head as the server sent it, and the "Previous · Forecast" line. The dialog needs a third item at the end, a chart of the event's past figures. So the test should wait for three items and check that the third holds the event's history as points, each value a float. The chart itself should hold the same points newest first, because the rightmost bar is the newest. That means its dates are the history's dates reversed. I wait for a single chart view whose point count matches before comparing, since the list binds asynchronously.

For the chart I want a test that does not depend on layout passes. I build the view directly against the signed-in activity and give it a fixed 600 by 400 view port. Then I read what its grid, bar and tooltip parts work out. With all figures above zero (2.3, 1.2 and 0.4), the lines should step by 1 from the zero line up to 3. The top line should sit at the bars' maxValueY and the zero line at chartData's zeroLineY. With figures on both sides of zero (-0.4 and 0.6), the step should halve: one line below zero, then 0.5 and 1. The bars' extremes should lie on either side of the zero line in screen terms, minValueY below it and maxValueY above.

The touch handling counts bars from the view port's right edge, less the bar offset, in steps of the bar spacing. Index 0 is the newest bar, and anything past the last point is -1. A press near the right edge should select index 0, value 0.6. Moving left by one spacing should pick -0.4. A point far left, where no older figure exists, should clear the selection. Lifting the finger should clear it too. Resetting the selection whenever points are replaced matters: a tooltip must not keep pointing at an index from an older list.

The custom filter dialog keeps a draft in the store that starts from the current tab's applied filters. It asks for the filter groups only when the store does not already hold them. The test checks what the user sees at each step. On opening, the server's groups appear ("Impact", "High", "Currency", "GBP", "Country", "Euro Area"), Apply is disabled and Clear is hidden. Picking High and GBP selects them, enables Apply and shows Clear. Nothing changes on the screen's own chips until Apply is pressed.

After Apply the dialog closes. The store's events should then be exactly the calendar's events with impact 13 and currency 23, all mapped to HIGH and "GBP". The High and GBP chips should be selected and the title text shown. When the dialog opens again, High is already chosen. Clear empties the draft and hides itself. Apply then brings the total back to every event, unselects the chip and hides the title. This round trip pins down that the draft really starts from the applied filters rather than from empty.

The failure case needs its own test. With the calendar unavailable, the tab shows its retry button, and tapping "Filters" should report "The calendar is not available" and leave no dialog behind. Once the server answers again, a second tap should open the dialog with its groups. This checks that a failed load does not leave the dialog stuck. The tests need new imports for the dialog, the history view model, the chart, its points, the button type, the views helper and MotionEvent. They also need small helpers that find the dialog by its "customFilter" tag and list its shown texts.